Equality checks across the codebase, including SponsorBlockSummary.equals, go through an opaque helper, ex3.g, which hides that they are plain null-tolerant equality. They should use the standard Kotlin runtime intrinsic instead, so that readers can see what these comparisons do and maintainers can trust them.

SponsorBlockSummary.equals compares the primitive counters directly and calls equals on periodStats and recentRecords. Both of those are dereferenced, so a null there throws. topVideo and topUp may be null, and for those it calls ex3.g. Judging by the comment, and by how hashCode maps null to 0, that helper is a null-tolerant equality, but the name does not tell the reader that. I want kotlin.jvm.internal.Intrinsics.areEqual here. It is the well-known null-safe comparison, so the intent is obvious and the behaviour should stay the same. I am not rewriting the method with Objects.equals, because the rest of the code uses Kotlin runtime types too: kotlin.Unit already replaces hc8, and CoroutineScope replaces ru1.

Every other call site of ex3.g needs the same swap, in the same sweep. That covers SponsorBlockTopUp, SponsorBlockVideoSnapshot, SponsorBlockSkipRecord, ReplyMeUiState, UndoGroup, OnBackPressedInfo, MarkdownFormatter and TextBreakSegmenter. Tests should pin down the null cases: equal summaries where topVideo or topUp is null on both sides, unequal summaries where it is null on only one side, and equals staying consistent with hashCode.